Annotation lookups on fields always come back empty. The name check returns false, a lookup by annotation class returns null, and the array queries return nothing, even when the field carries annotations. Fields should report their real annotations, the same way methods and classes do.

Right now FieldInfo's four annotation hooks are stubs. matchesName returns false, loadValue returns null, and getValues and fetchArray return empty arrays. Anyone asking a field about its annotations gets "none", whatever the field's members actually hold. The method and class counterparts are getting the same treatment. They route everything through the shared BaseType.annotations helper: methods pass their attributes, and classes pass the file's attributes plus the constant pool. So I'll do the same for fields and not write field-specific parsing.

For a field the source is fieldInfo.getMembers(). matchesName filters by the given name, needs no context, and checks for a non-empty result. loadValue filters by valueClass.getName() using type.getContext() and returns the first match, or null if there is none. getValues passes a null filter. fetchArray is the same but with the final flag set to true, which probably selects the other annotation set, such as invisible ones. A test should annotate a field and check each of the four hooks, including a miss returning null or false.